The media query code that lives outside MarkiAllImagePreviewViewModel reaches the view model through pass-through helpers, because helpers like getParentDirName are private. It should call the view model's own members directly, so folder-name and query logic exist once and cannot drift apart.

queryDeferred is an extension on MarkiAllImagePreviewViewModel. It runs image and video queries concurrently with scope.async and always adds images first. Today it hands the view model in explicitly as this@queryDeferred to queryImgDeferred and queryVideoDeferred. When a category is selected, it keeps items for which getParentDirNameFor(it) equals categoryName. These detours exist only because the real members are private. I could keep the wrapper shims, but then two functions answer the same question. Instead I make getParentDirName internal, which keeps it module-scoped, and call it directly. compressVideo, toUriList, getWatermarkDaoInstance and handleResults get the same treatment, probably for other code that was moved out.

Inside the async block the lambda's receiver is the CoroutineScope, so queryImgDeferred() has to resolve against the outer view model receiver. I need to check that the query functions take no argument, and that nothing on CoroutineScope captures those calls instead. getParentDirName still falls back to copying the uri to a temp file when path is empty, and I leave that as it is. A test should pin three things: the category filter keeps only matching folders, images come before videos, and a null result is handled.